Every page the in-app web view opens is handed the page data that carries the device's ids, whatever its host. Only pages of hosts listed as allowed to read private mobile info should get that data. Pages from any other host should not receive the ids.

Today `JsWebViewClient` starts a `LocalStorageInitTask` on every page load unless `config.supportFullScreenVideo` is set. It never looks at the url, so a page from any host gets the init script with the device ids. `JsPermissionManager` already decides, per url, which bridge methods a page may call. `getPrivateMobileInfo` is the method that guards the same kind of data. So I make the init task also depend on `isMethodAllowed(url, "getPrivateMobileInfo")`. That keeps one host list instead of starting a second one here or inside the task. The full-screen-video case still skips the task as before. One side effect needs a look: unlisted pages lose the whole local-storage init, not only the ids. I need to check whether anything else in that task matters to them.

The test opens a page on a listed host and a page served by the backend test server. The init task probably runs through a javascript load, so the last loaded url is what I can check. It should contain `agentData.imei=` for the listed host. It must not contain it for the unlisted one. The failure message shows that url.